Several Robolectric screen tests open with the same four setup lines: reset the screens, log in by phone, build MainActivity, and let the app settle. The championship test repeats them again. The duplication makes each test noisy, and any change to how a test reaches the logged-in home screen has to be made in every copy. Each test should reach that home screen through a single shared step, with its own phone number.

In signUpPlayAndGetTheRanksReward, the test swaps in a TestScheduler for the computation scheduler. It then calls Screens.fresh() and LoginToMainTest.loginByPhone("9000001415"), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls StartApp.settle(). After that it navigates to the championship route. MultiplayerContestTest, FreeJoyTest and both TournamentViewModelTest cases carry the same block with their own numbers. I'm moving login, MainActivity creation and settling behind ScreenSteps.main(phone), which returns the main Activity. Each test first calls Screens.leave(). A per-call helper fits better than a JUnit rule or a base class, because each test needs its own phone number, and the championship test has to install its scheduler before the login runs.

Once this is done, the imports of MainActivity and Robolectric here are unused and go. StartApp and LoginToMainTest stay imported. Whether they are still referenced elsewhere in the file needs a look. It also needs checking that Screens.leave() followed by ScreenSteps.main gives the same clean state that Screens.fresh() did. The existing assertions should keep passing unchanged: the hall opens from main, and the rank reward arrives after the clock advances.